Opening a purchase order's view pager crashes when the attachment security module exists but has no module-level security entry. In that case attachments should be handled as if no module were defined, with the tab, reading and adding all allowed, instead of crashing.

The code currently checks only that DashBoard.securityModuleModel.attachmentSecurityModule is non-null. After that it reads module_Security.isAccessible, allow_Read.isAccessible and allow_Add_New.isAccessible. When the backend supplies the module but leaves module_Security empty, the first of those reads hits a null reference and the fragment crashes. The comment above the block already says that with no module, all three flags keep their default of true. I want a module that has no module_Security to fall into that same default path, so I'm extending the existing null guard to also require module_Security to be non-null.

I'm not wrapping each field in its own safe call. I think one missing piece of configuration should mean "unconfigured", not a mix of defaulted and enforced flags.

This doesn't protect against allow_Read or allow_Add_New being null while module_Security is present. Those reads can probably still crash and need a separate look.

A test should build a security model whose attachment module has a null module_Security and check two things: the fragment initializes without crashing, and all three flags stay true.